The ISO 8601 date/time field in the UPDM UI creates images for its clear and calendar buttons every time it is built, and nothing ever releases them. Each time a property panel with this field is opened and closed, native graphics handles are left behind. Over a long session this can exhaust the system's handle pool and make the application misbehave. These icons should be freed once the field goes away.

When ISO8601DateTimeField builds its controls, it creates a clear button and a calendar button. Each button gets its icon from a `new Image(parent.getDisplay(), ...)` built inline from `resourcesPath` and a PNG under res/icon/gui. The image goes straight into `setImage`, and no reference to it is kept. SWT images are operating-system resources that the garbage collector does not reclaim. A button does not take ownership of an image passed to it. So every rebuild of the field leaks two native images.

The fix I want ties each image's lifetime to the widget that shows it. I'll keep each image in a local final variable and register a `DisposeListener` on its button that disposes the image in `widgetDisposed`. This fits because the button is the image's only user, and the images are created in the same method, so they can be disposed on the button's teardown. I could instead store them as fields and release them in a field-level dispose method, but I'd still need to check that such a hook exists and is called. A shared image registry or cache would avoid re-reading the files, but that needs lifecycle decisions beyond this class. The per-button listener is local and stays correct however the parent composite is torn down.

I also need to check that `toolkit.adapt` and the later code never swap the button image, because a swapped image would leak the same way. A test should open and dispose the field repeatedly, then assert that both images report `isDisposed()` after the composite is disposed. It should also assert that the images stay valid while the buttons are alive.